When a comment is posted on the comment screen and the server refuses it because the login has expired, the loading dialog should close. The comment screen should stay open instead of finishing. The app should also log the user out, clearing the stored token. This should hold for comments on a cigar and for comments on an answer. A stuck spinner or a vanished screen leaves the user with no clear way forward.

The comment screen, PushCommentActivity, sends its post with a loading dialog shown. On this path the server's refusal probably doesn't reach the code that dismisses CommonLoadDialog, or something still finishes the activity. That still needs a look in the presenter behind the push button and in the shared subscriber's error handling. Other presenters are getting onError handling that finishes refresh and hides loading, and BaseSubscriber can now take the presenter's disposables. So the fix belongs in the same shared error path, not in a special case inside the activity. There are two comment kinds, "cigar" and "answer", and both probably go through different API calls. Each needs the same treatment.

The test for CreateTest sets BasePreference.isLogin to true and BasePreference.token to "expired". It then launches the screen once per comment kind, fills mTitle, and clicks push. It waits until the token is empty and CommonLoadDialog.loadDialog reports isShowing false. It asserts the activity is not finishing. Checking both kinds in one loop catches a fix that only covers one branch.